The recharge tests sit on their own custody-user base class, while other screen tests sit on separate bank-card and investing bases. Each base has its own helpers for the same jobs: making a custody user, catching the next started activity, confirming on the bank page, and recharging. So the suites read differently and the helpers drift apart. The recharge tests (J43–J45) should use the one shared user test base the other suites are moving to, with the same behaviour pinned down as before: paid-only-at-the-bank recharges, the empty-amount page, grouped records with the offline pull-down, and the offline transfer pages.

RechargeTest extends CustodyUserTestBase today. It sets up its user with newCustodyUser(), or login(newCustodyUser()) when it needs a signed-in session. It waits for the bank web page with waitStarted() and finishes the bank step with confirmIn(web). It funds the account through recharge(amount, paid), where the boolean decides whether the bank confirms. Wherever it checks which activity a click opens, it repeats the same line: compare a class name with nextStarted().getComponent().getClassName(). WithdrawTest, CustodyTest and ArticleDetailTest are being moved onto UserTestBase at the same time, so this class has to move with them. Otherwise the old bases stay alive just for it.

On the shared base, custodyUser("", "") makes the user. In WithdrawTest and ArticleDetailTest the second argument is clearly a starting balance ("1000", "3000.00"), so an empty string here means the zero balance these tests expect, "0.00元". I pass "" as the first argument the same way the other suites do, and its exact meaning still needs a look in UserTestBase. Logging in becomes logIn(custodyUser("", "")). The bank step becomes confirmInWeb(open(web), ""). It returns the intent the page fires, which is what the first test asserts on as RechargeSuccessActivity, so keeping that return value matters. waitStarted() becomes started(), and each nextStarted() class-name assertion collapses into started(SomeActivity.class). I am relying on started(Class) failing when the started component differs, because the tests depend on that.

The records test needs one funded recharge and one left unpaid. The shared recharge(amount) takes only an amount and probably always confirms, so the unpaid case can't go through it. I call the API directly with call(Api.lmcglmRecharge, "money", "200") and add a short comment saying the order stays unpaid at the bank. That calls the backend without the bank confirm, which is what recharge("200", false) stood for. This needs the Api import. I prefer it to adding a flag back onto the shared helper, since only this one test needs an unpaid order.

The offline pull-down has an edge case. It asserts that waitToast() returns network_unconnected after pulling with no active network. On the shared base, waitToast() probably returns the latest toast shown, so an earlier toast from loading the list could satisfy it or hide the real one. Calling ShadowToast.reset() right before pull(list, 400) makes sure the toast checked is the one the pull produced. The import moves here, and WithdrawTest no longer needs it because it uses clickToast there.

Everything else stays as it is: the limit text "单笔限额5万元,单日限额20万元.", the TAG extra "recharge", the "800.00 充值成功" row, the empty-amount page with no confirm URL, the bank-transfer redirect on "xspcf://xspcf?action=10", and the dialog button leading to CustodyOfFundsActivity. The assertions that a RechargeActivity opened before paying still shows 0.00元, and that a fresh one shows 1500.00元 after confirming, must keep working. Otherwise the point that money is credited only at the bank is lost.

For verification, the four tests should pass unchanged in meaning on UserTestBase. The records test has to show exactly one record after the paid recharge, and the offline toast has to come only from the pull. If CustodyUserTestBase has no other subclasses left after the other files move, it can probably be deleted, but that still needs checking across the test tree.